The user-action dialog repository still calls the opaque short-named method `i` on its mapped flowable to move work onto the IO scheduler, and it imports `t0_2` from an internal operators package. The scheduling intent should read clearly through the public Rx API, matching the readable naming already used for CompositeDisposable calls elsewhere.

Right now the repository wraps the subscribed source in a FlowableMap with a Function1Wrapper that applies toShowTime, then calls `i(SchedulerHolder.ioScheduler)`. That call probably means subscribeOn, but the single-letter name hides that, so readers have to guess whether emissions or the subscription move to the IO scheduler. The same cleanup is happening in CoreStore, where `d` and `b` on the disposable become `addAll` and `add`. I will switch to the named `subscribeOn` on Flowable, which keeps the intent obvious.

The `t0_2` name is still used in this file, so rather than rename every use I will alias it to `io.reactivex.Flowable`. That keeps the other references compiling and typed as the public Flowable. Before relying on it, I need to check that each `t0_2` use in the file is valid as Flowable. A test should pin down that the flowable this method returns still emits the mapped show-time values and that the upstream subscription happens on the IO scheduler.